The intro page binding is written against helpers and a base class whose names are unclear and that other bindings no longer use: `ViewDataBinding.k`, `kotlin.jvm.internal.v_2.e`, `d0_2.B`, `Helpers.checkVariable` and a `FolderInsertCallable` parent. It should read like the other binding classes. It should extend its proper layout binding and use the standard data binding calls for mapping views, setting text and handling field changes. The visibility helper should be the project's usual one. Behaviour must stay the same so the intro screen still renders correctly.

Today IntroPageBinding extends `FolderInsertCallable` and builds its view array through `ViewDataBinding.k(root, 3, null, null)`. In `executeBindings` it hides `content` through `kotlin.jvm.internal.v_2.e` and clears `tvTitle` through `d0_2.B`. It overrides a method named `l` with parameters ordered (Int, Int, Any?). Its `setVariable` for id 7 passes the value to `Helpers.checkVariable` and then discards it. None of these names say what they do. The sibling bindings (language item, premium item, format picker) are moving to `mapBindings`, `binding.BindingAdapters.setVisible`, `TextViewBindingAdapter.setText` and `onFieldChange`, so this file should follow the same convention.

I'll make the class extend `ItemBottomSheetLayoutBinding` and keep passing the same binding slots. The constructor will call `ViewDataBinding.mapBindings(null, root, 3, null, null)`. The override becomes `onFieldChange(localFieldId, Any?, Int)`, which matches the argument order the other bindings use, and it still returns false because nothing is observed. The id 7 variable is still never stored. Its value-check call goes away along with the `app.core.Helpers` import, and the comment changes to say only that the value is not kept. The `s6.d0_2` import also goes, since its one use is replaced. The dirty-flag handling, `notifyPropertyChanged(7)` and `requestRebind` stay as they are.

Edge cases: `executeBindings` still sets `content` invisible and `tvTitle` to null whenever the mask 0x3 is hit, so the observable output should not change. I still need to check that `ItemBottomSheetLayoutBinding`'s constructor accepts the same argument list and exposes `content`, `tvTitle` and `rootLayout`. I also need to check that dropping the value check on variable 7 does not change what callers rely on. A test should inflate the binding, set variable 7, run pending bindings, and assert that `content` is hidden, `tvTitle` is empty, and `setVariable` returns true for id 7 and false for other ids.